The in-app web activity has several small bugs. Bridge URLs containing "suwanclient" or "okgameclient" are dispatched to the SDK, but the WebView also tries to load them. Mixed-content loading is not enabled on API 21 devices. The login callback never stores the token on the user object and can crash when "age" is not a plain integer string. Opening the customer-service link crashes if no app can handle it. Every key press is swallowed, not only Back. These should all behave correctly without crashes.

In shouldOverrideUrlLoading, the branch for "suwanclient"/"okgameclient" calls dispatchBridgeCommand and then returns false. That tells the WebView to go ahead and navigate to a custom-scheme URL it can't load, which probably shows an error page or replaces the current page. Returning true, as the other branches already do, keeps the bridge call and stops the navigation. The mixed-content check uses SDK_INT > 21, yet setMixedContentMode exists from API 21, so Lollipop devices are left out for no reason. It should be >= 21.

In the login handler, the token is read with optString("token") but never passed to the user, so anything downstream that needs SwUser's token gets nothing. I'll call setToken(token). The age is parsed with Integer.parseInt(optString("age", "0")), which throws NumberFormatException on an empty string or a non-numeric value. optInt("age", 0) handles that, and it also accepts a JSON number or a numeric string, so it is the better choice than wrapping parseInt in a try. For the qiyu customer-service link, startActivity with ACTION_VIEW can throw ActivityNotFoundException when no handler exists. That exception is not a JSONException, so the existing catch misses it. I'll put a narrow try/catch around the parse and startActivity, and I'll need to import ActivityNotFoundException.

onKeyDown currently returns true no matter which key was pressed, which eats volume keys and everything else. Back should stay consumed: it goes back in history when possible and otherwise does nothing, just as today. Other keys should go to super.onKeyDown. Tests should check four things. A bridge URL triggers dispatch without navigating. A login payload with an empty or non-numeric age gives age 0 and keeps the token. An unhandled qiyu URL does not crash. Volume keys still work.